In the injector classes, the constructor parameter that carries a feature's module object is named as if it were a presenter or a context. For example, AccountCreationInjector takes an AccountCreationModule called accountCreationPresenter. The names mislead anyone reading the dependency wiring. Each parameter should be named after the type it actually holds, and behaviour must not change.

AccountCreationInjector's constructor receives an AccountCreationModule but names it accountCreationPresenter, and passes it into RegionContextFactory together with the fragment's InstanceFactory. A reader following the graph would expect a presenter there and may go looking for one. The same mismatch appears in EmailVerificationInjector, where emailVerificationPresenter is an EmailVerificationModule. It also appears in LegalSubcomponent, where legalContext is a LegalModule. I am renaming the parameter to accountCreationModule and updating its one use in the RegionContextFactory call. I am doing the same for the sibling injectors. The nearby comment still says the region context comes from "the presenter". I should probably reword it, or it keeps the confusion alive.

This is a rename of a constructor parameter, so callers that pass arguments by position are unaffected. The argument order and the provider wiring stay the same. The ProfileSubcomponent edit is unrelated: it swaps tenantMapper for clearTenantsUseCase in the ChatFactory arguments. That edit needs its own check that the argument order still matches the ChatFactory constructor. No new test is needed for the renames. Existing injection tests should keep passing and show that the graph still resolves.